The adapter that decodes the remove-friend mutation response gives back a generic three-slot holder with a `label` and `first`, `second` and `third` fields. Callers can't tell which slot is the success case, which is the "friendship not found" case and which is the general error without tracing the adapter by hand. The response should decode into the remove-friend result model. That model should carry the `__typename` and one clearly named, nullable field for each outcome. This keeps call sites readable and in line with the other GraphQL adapters that now return domain models.

Today `ResponseAdapter.fromJson` scans the object for `__typename` and skips every other key. It then tests the typename against each fragment's possible types. For each match it fills one of three locals, typed `PlayerIdData`, `ReferenceString` and `DescriptionData`. It returns them as a `LabeledTriple(label, first, second, third)`. `write` mirrors this. It emits `__typename` from `label`, then writes each non-null slot inline by calling the sub-adapter's `write`. The decoding logic works. The trouble is the type it produces: a positional triple says nothing about which slot holds which outcome of the remove-friend mutation.

I want the adapter to be an `Adapter<RemoveFriendResult>`. The three locals become `RemoveFriendSuccess`, `FriendshipNotFoundError` and `RemoveFriendError`. The result is built with named arguments: `__typename`, `removeFriendSuccess`, `friendshipNotFoundError` and `removeFriendError`. The ordering of the type checks and which sub-adapter decodes each slot stay as they are, so the third slot is still decoded by `DescriptionAdapter7`. Only the model and its property names change. The JSON key written for the typename also stays the same. The same move is happening in sibling adapters: `SingleFieldAdapter` now returns `SsoTokenRenewed`, `MessageAdapter` returns `AchievementMessage`, and `NameOnlyAdapter` returns `ErrorDescription`. Doing it here keeps the set consistent.

In `write`, I switch the fragment calls from each sub-adapter's `write` to `toJson`. `toJson` is the method the `Adapter` interface guarantees. `TypenameUnionAdapter` makes the same switch from its ad-hoc writer methods to `toJson`. Relying on the interface means the sub-adapters can change their typed models without this file depending on a helper that may not exist or may not accept the new types. I still need to check that `PlayerIdDataAdapter`, `ReferenceStringAdapter` and `DescriptionAdapter7` now accept the new fragment types. Their names are misleading now, but renaming them is a separate job, so I leave them alone.

Several edge cases matter. A typename that matches none of the possible types should still give a result with only `__typename` set and all three fragments null. A typename matching more than one type can fill more than one property, and `write` then emits each non-null fragment's fields after `__typename` in the same order. The constructor's parameter names have to match the `RemoveFriendResult` declaration exactly, which still needs a look. Every caller that read `label`, `first`, `second` or `third` off the old triple has to move to the new property names.

A test should feed a JSON object for each of the three outcome typenames and assert that exactly the matching property is populated. It should also check that `__typename` is carried over. A further case should cover an unknown typename, giving all fragments null. A round trip through `toJson` and back should produce an equal `RemoveFriendResult`. It should also confirm that `__typename` is written first and the fragment fields follow inline.